When the password lock is on but the swipe lock is off, the system keyguard still gets turned back on by the swipe receiver on every broadcast. It should be restored only when both the swipe lock and the password lock are disabled. Otherwise the password lock ends up fighting the system lock screen.

Right now `onReceive` in `lockScreenReeiver` reads the swipe flag into `isActivated`. It also reads the password flag, but throws the value away. Then it calls `StaticData.enableKeyGuard()` whenever `isActivated` is false, whatever the broadcast action is. So a user who only has the password lock turned on gets the system keyguard re-enabled by this receiver, even though the password receiver is meant to own the screen in that case. The fix is to keep the password flag in `isActivatedPass` and guard the restore on both flags being false. I also need to update the comment to match.

The password receiver has the mirror problem: it restores the keyguard when only the password lock is off, even if swipe is on. So it needs the same both-off condition. Then both receivers agree on when the keyguard comes back. A test should cover all four flag combinations and check that `enableKeyGuard` runs only when both flags are false.